Two action handlers misbehave on ordinary input. A ConditionalIAD action whose success or failure action-set ID is missing from its params crashes instead of logging the "not found" error and returning false. The navigate action breaks when the address contains characters such as '&', '#' or '?', because Waze or Google Maps gets a truncated or mangled query. Both should handle these inputs cleanly.

In the conditional handler I pick either "SuccessActionSetID" or "FailureActionSetID" from paramsValues and call toString() on the result straight away. When the key is absent, get returns null and toString() throws a NullPointerException. So the existing check that actionSetID is null, with its log message and false return, can never run. I'll keep the chosen value as a plain Object and convert it to a String only when it is non-null. That way the existing null branch handles the missing key without any other change to the flow. A test should pass params lacking the relevant ID key, for both the success and failure outcomes, and expect a false return instead of an exception.

In the navigate handler the raw address is appended to "waze://?q=" and "google.navigation:q=". Any reserved character in the address is then read as URI structure: '&' splits the query, '#' starts a fragment. I'll run the address through Uri.encode in both places and allow spaces and commas to pass through unchanged, since those are common in street addresses. Encoding both calls the same way keeps the Google Maps fallback consistent with Waze. A test should check that an address with '&' or '#' yields a q value that decodes back to the full address.